The "add widget" panel that lists widget providers by app still uses the old widget sheet classes and the old search view, and it calls the host's old method for opening a widget's settings sheet. The weather and colour clock sheets, and the adapter rows this panel shows, now use the consolidated widget picker sheet. The panel has to follow so that every widget sheet works the same way: same header, icon, three size previews and add flow, and one search bar. Closing the panel should still shut the search field before the sheet slides away.

Right now the panel imports WidgetBase and WidgetData from the widgetlist package and builds its search field as a searchview.SearchView. When it closes, it reaches into that view and calls searchField.setActive(false). When a system widget is picked, it creates a WidgetBinder and fills it through the old sheet API. It sets binder.theme to a PackageOverlayTheme, loads the app icon into binder.iconView, and fills getCard(0..2) with an ImageView on a #eeeeee background. Then it calls host.showSettingsPanel. The other entry point at the bottom also calls showSettingsPanel with the chosen widget and a flag.

The need comes from the rest of the picker moving to the sheet in app.picker. WeatherWidget and ColorClockWidget now extend it and use its names: widgetItem for the model, icon for the header image, getPreview(i) for the three size cards. AppListAdapter2 now holds app.picker.WidgetData. Once those move, this panel is the odd one out. It can no longer hand the same WidgetData objects to the adapter, and WidgetBinder, which probably extends the new base now, no longer has theme, iconView or getCard. So the panel has to change its imports and member names to the new ones. The widgetlist.ItemListener import stays, because the adapter still takes that listener type.

For the search field I am swapping SearchView for app.ui2.SearchBar, which this file already imports. I could keep the old view and only fix the widget calls, but then the panel would be the last user of a second search component, with its own activation API. Using SearchBar keeps one search widget in the picker. The close path becomes searchBar.collapseSearch(false) in place of poking at an inner field. I pass false to mirror the old deactivation call. What that boolean controls in SearchBar still needs a check, so that collapsing while the sheet slides out does not fight the slide animation. The id assignment and the RelativeLayout.BELOW placement of the list against the search bar stay as they are. SearchBar must accept a view id like the old view did.

In the system-widget path the logic stays the same and only the names change. The PackageOverlayTheme is still 2 by 2 with the app label and gets its packageName set. The header still uses sel_add_widget_system. The icon size is still 12.5% of screen width. The title and content strings are still title_system and content_system. getPreview has to return a CardView-like container, because I still call addView and setCardBackgroundColor on it. The new base imports CardView, so that should hold. One thing to watch: the new sheets clear each preview with removeAllViews inside updateImages. If WidgetBinder runs such a refresh after the panel has filled the previews, my images could be wiped, so that needs a look.

Both calls on the host change from showSettingsPanel to showSettings, keeping the same three arguments (sheet, target view, flag). The new base describes AppPager.showSettings as opening the sheet over a target view, so panelView remains the target. Any other callers of showSettingsPanel elsewhere also need updating, or the old method removed only once nothing uses it.

A test should open the panel, tap an app row and check what reaches the host. It should get a sheet whose widgetItem is a PackageOverlayTheme carrying the app's package name. Each of the three previews should hold one image on the #eeeeee card, and panelView should be the target. A second test should close the panel and confirm the search bar is collapsed before the slide-out runs. The filtered list should still sit below the search bar.